In offline mode, a document picked from the Downloads provider on a current Android system does not open properly. There the picker returns a document id of "raw:" followed by the absolute path, not the "primary:" form the app expects. The user should see the picked file's name in the file-name field and its text in the reading window, the same as for a file picked from primary external storage. This matters because Downloads is where many users keep their files.

The test helper that drives the Browse button writes a file to external storage, clicks btnBrowse, and checks that an ACTION_OPEN_DOCUMENT intent starts. It then always answers with an externalstorage documents URI of the form "primary:" plus the name. So only that one provider shape is exercised. The code that turns the returned URI into a readable file probably needs to recognise the downloads provider: decode the document id, remove the "raw:" prefix and use the rest as a path. That resolution code still needs a look. I add an overload of browse that takes the picked URI, and keep the two-argument version delegating to it, so existing callers stay unchanged.

For the new case I build the URI with DocumentsContract.buildDocumentUri and the downloads authority, not by concatenating a string. That way the colon and slashes in "raw:/…/download.txt" are encoded the way a real picker encodes them, and the resolver has to decode the id and cannot just split the URI text. The helper still writes the file under Environment.getExternalStorageDirectory(), so the raw path points at a file that exists. The test should pin down that txtFileName_Offline shows "download.txt" and that the window shows "Fetched notes". Numeric download ids with no raw path are not covered by this test. In the activity I also stop calling toString() on e.getMessage() in the log calls, because a null message would throw again inside the catch and hide the real failure. I also initialise swipeDetector when it is declared.